The Koin viewModel factory lambdas type their second parameter as xu.b_2. That name is unclear and does not show what the lambda receives. These factories should declare Koin's own definition-parameters type, so that readers and callers can see what is passed in and how.

PinDetailsViewModelFactory implements Function2<Scope, xu.b_2, CustomMiroVelViewModel>, and its invoke takes Scope $this$viewModel and xu.b_2 it. It checks both parameters for null, then resolves dependencies from the scope. The second parameter is what Koin hands to a viewModel definition, but the name xu.b_2 hides that. The fix I want is to name the real type, org.koin.core.parameter.DefinitionParameters, in both the generic signature and the invoke parameter. A local alias or wrapper would just keep the confusion alive. The body stays as it is: the null checks and the seven left-to-right scope lookups keep their behaviour.

The same replacement has to go into the sibling factories, including RouteViewModelFactory, TripViewModelFactory and WriteNoteViewModelFactory, and into whatever else still refers to xu.b_2. The factories that destructure position 0 into TripArgs or WriteNoteArgs rely on the parameters keeping their positional access. I should check that DefinitionParameters gives them the same access. A test should resolve each viewModel through Koin and confirm that it is built. For the trip and write-note factories, it should also confirm that the first parameter comes through correctly.